The link-account click listener gets its progress-dialog strings and the retry screen's background colour through numbered ResourceUtils helpers, getString3 and getColor2. It should use the plain getString and getColor lookups, so that this screen reads resources the same way as the rest of the app and the names say what they do.

Right now LinkAccountClickListener calls ResourceUtils.getString3 twice. One call fills the progress dialog with login_status_text before fetchLoginHash starts, and the other swaps in sending_email_popup_text inside onStart. It also calls ResourceUtils.getColor2 for the sushi_mid_grey background on the retry screen. It is unclear why the numbered variants exist, and the suffixes tell a reader nothing. The plain getString and getColor are the natural replacements, and they take the same resource IDs. I still need to confirm that they exist on ResourceUtils with matching signatures and return the same results. Any difference in how they resolve (context, theming) would change the visible text or colour.

I am leaving the flow alone: the order of dialog updates, the analytics call, and the retry wiring all stay as they are. Only the three lookup calls change, all in this one file. A check should confirm that the dialog still shows the login status text first and then the sending-email text, and that the background still renders mid grey.